Kotlin code across the project builds distinct-until-changed LiveData wrappers with the static Transformations.distinctUntilChanged call, which no longer fits the current lifecycle library's Kotlin API. It needs the library's idiomatic Kotlin form so it builds cleanly, with every observable behaviour unchanged.

Today getShowMultiLine in DeviceConfig wraps showMultiLine with Transformations.distinctUntilChanged and returns a fresh LiveData on each call. The same pattern repeats in HiBoardState, DragStateHolder, HotListCardViewModel, HotSearchViewModel and IntLiveDataHolder. Newer androidx.lifecycle releases probably expose distinctUntilChanged to Kotlin as an extension function on LiveData, and the static-style call is meant mainly for Java. So I replace each call with the extension and change the import from Transformations to androidx.lifecycle.distinctUntilChanged. Suppressing deprecation warnings or pinning an older library would only put off the migration, so I don't do either.

Semantics must not move. getShowMultiLine and the dragStateLiveData getter still build a new wrapper per call, and the lazy and eagerly built fields in the other classes stay as they are. I still need to check any Java callers, which should keep working through Transformations. A test should show that posting an equal value twice notifies an observer only once, and that getShowMultiLine still returns distinct instances.